In the stratify group code, local variables carry meaningless names like preLoader1, adLoader1, loader1, stratifyLoader2, head2, l0 and worker2. These names hide what each value is, such as the loader taken from the bottom pool or the top loader. They should be renamed to describe their roles, with no change in behavior, so the ad loading and showing logic is easier to read and review.

In AdLoaderStratifyGroup, when no loader is found and the position supports the bottom pool, the code fetches a loader from AdCachePool.getBottomPool() by worker.getBottomPoolKey(). It stores that loader in a local named preLoader1, builds the log string from it, chains it with setLoaderChain and returns true. The name suggests a preload loader. In fact it is the loader taken from the bottom pool, so I'll call it bottomPoolLoader. This is purely a rename. Every use sits inside the same if block, so the condition, the log text and the replaced = true path stay exactly as they are.

I'm doing the same across the related classes. In AdBiddingStratifyGroup, adLoader1 and loader1 become topLoader. In StratifyShowGroup, stratifyLoader2 becomes candidateLoader and l0 becomes showLog. In StratifyLoaderGroup, worker2 becomes showLog. In AdLoaderDispatcher, head2 becomes bidGroup. I have to check that no new name shadows an existing field or local in its scope. showLog and topLoader are the ones most likely to clash. No new test is needed. Existing behavior tests should pass unchanged, and a compile check confirms nothing is left unrenamed.